When the app server answers the startup file requests with a short error reply, for example because the files are missing at the configured path, those replies are treated as real content. A later refetch, such as the one after the user changes the app language, can then overwrite a good stored song list with the error. It should not. Error replies to a refetch should leave the previously stored song list and market list untouched, so the app keeps working with the last good data.

The web page screen test already shows that setting PREF_LocalLang to "xx" and opening WebSite makes the app fetch the startup files again, and that PREF_SongList and MarketList end up non-empty. The refetch probably stores whatever the server returns, with no check on whether the body is a real file. If the server is pointed at a path that only gives short error bodies, a good stored song list would be replaced by that error text.

I want to keep the last good files when a refetch gets an error. Whatever the fix in the download code turns out to be, it has to hold on a refetch as well as on the first fetch. A companion test covers the first fetch: with no stored files, the startup downloads should fall back to the bundled files. Here I only need to pin down the refetch path. The check on the reply probably lives in the shared download code, and I still need to look at which path WebSite's resume runs.

For the test, I keep the ActivityController from setup so I can drive the screen again. Once the first fetch has stored a song list, I save it. Then I point URL_APP_SERVER in the default shared preferences at the server base plus "/missing/". I set the locale preference to "xx" again so a refetch starts, and pause and resume the activity. The download runs off the main thread, so a single looper idle is not enough. I sleep and idle the main looper a number of times so any callback has time to land. Then I assert that PREF_SongList still equals the saved value.